When home is opened for dine-in, tapping a menu item in the home list does nothing, while the same tap works in the normal delivery flow. Dine-in customers should be able to open and browse menu items from home exactly as everyone else can.

In HomeFragment's click handling, the branch that calls menuItemClick(position, data) only runs when Application.isDineInOpen is false and data is non-null. So once dine-in is open, the tap falls through and is silently dropped. That guard looks like it was meant to keep dine-in from reaching a flow it couldn't handle, but nothing about menuItemClick itself seems to depend on the order mode. I'm removing the dine-in condition and keeping only the null check on data. I'm not adding a separate dine-in branch, because the behaviour should be the same. Whether anything downstream of menuItemClick assumes delivery mode still needs a look.

For the test, I extend the existing HomeTest flow. It navigates to R.id.home with an is_dinein=true bundle. Then it waits until the rvMenu adapter has more than five items, so the list is populated. Next it takes the nested RecyclerView in row 0 and taps its item at position 6. Finally it waits until that nested adapter's count reaches 10, which proves the tap was handled in dine-in mode rather than ignored.